Two time helpers give wrong answers. secondsInHour returns seconds within the minute (0..59) instead of seconds within the hour. The date-range check treats days outside the range as inside when the range begins and ends in the same year. Both should be correct.

secondsInHour takes the remainder by SECONDS_IN_ONE_MINUTE, and its own comment admits the result is 0..59. That is not seconds within the hour. Taking the remainder by SECONDS_IN_ONE_HOUR gives 0..3599 for a non-negative input. I am only fixing the remainder, so negative inputs still follow Java's sign-preserving %. The comment needs correcting to match.

In the range check, result = 0 probably means inside the range. The branch for year == yearEnd with day < dayEnd, and the branch for year == yearBegin with day > dayBegin, each check only one bound. When yearBegin == yearEnd, a day before dayBegin or after dayEnd falls into one of them and is wrongly set to 0. Rewriting the whole cascade is riskier than needed. I add a guard to each branch: the first also needs year > yearBegin or day >= dayBegin, and the second needs year < yearEnd or day <= dayEnd. Multi-year ranges keep their old behaviour. Tests should cover same-year ranges with days before, inside and after, days exactly on each bound, and multi-year ranges, so the other branches' results are pinned down too.